On the withdrawal record screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the request fails, and also when the server answers with no data or no rows. In the empty case the old list also stays on screen and no empty tip appears. After any refresh the spinner should stop. An empty reply to a refresh should clear the list and show the empty state, so users are not left looking at stale or stuck content.

Today the `onSuccess` callback does real work only when `result`, `result.getData()` and its rows are all non-null. Only inside that branch does a refresh call `mIrc.setRefreshing(false)` and set the loading tip. Any other success reply falls through and changes nothing. `onFail` shows a toast and sets the tip to error, but it never stops the spinner. The spinner started in `onInitData` or `onRefresh` therefore keeps turning whenever the happy path is missed. The comments state this outright: the spinner is cleared "only here", and an empty reply changes nothing.

I plan to add an `else if (isRefresh)` branch to `onSuccess`. It stops refreshing, calls `mAdapter.clear()` and sets the tip to `LoadStatus.empty`. A refresh that comes back empty truly means "no records", so the list should be emptied. For load-more I leave the empty case as it is, because an empty page there should not wipe rows already loaded. In `onFail` I stop refreshing no matter which path started the request. That way it stays harmless for load-more and matches the existing comment that failure handling covers both. I also update the comments so they describe the new behaviour.

A test should check three things. A refresh that gets a null result, null data or null rows ends with refreshing false, an empty adapter and the empty tip. A failed refresh ends with refreshing false and the error tip. An empty load-more reply leaves the existing adapter contents alone.